API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 11. That hides which Android release each check is about. The checks should name the release they target so readers and lint can follow them, with no change in behaviour.

In DataManager, two places call `act.startManagingCursor(dbCursor)` only when `Build.VERSION.SDK_INT < 11`. One is the main cursor loop and the other comes after `getTracksCursor("")`. The comment nearby explains that 11 is the API level where `startManagingCursor` became deprecated. The number carries no meaning by itself, and the same magic 11 appears in several activities. One view uses 8 for Froyo when it picks zoom buttons. I want every guard to read the same way, so I'm switching to `Build.VERSION_CODES.HONEYCOMB`. The Froyo check uses `Build.VERSION_CODES.FROYO` and keeps its existing parse of `Build.VERSION.SDK`.

The constants are compile-time ints equal to the old literals, so each comparison stays a strict `<` with the same boundary. API 10 and below still manage the cursor or clean up, and API 11 and above do not. There is no runtime behaviour to test. The build compiling is the check that matters. It is probably worth searching the remaining files for other bare SDK numbers.